Several magic numbers are scattered across the plugin. These include the 1 to 15 line range for the sidebar and the station-order value 0 that stands for a crafting recipe. Each one is repeated in places that must agree, so they can drift apart. They should each be defined once and shared.

In PocketCommand, the lines subcommand rejects a count when `n < 1 || n > 15`. Settings separately clamps defaultLines between 1 and 15, with a default of 8. `via` treats `stationOrder() == 0` as crafting, and ServerRecipes assigns orders 0, 1 and 2 as bare literals. If one side changes, the range check, the clamp and the recipe wording quietly disagree.

I'm naming these values on their owners: PlayerData gets the line limits and default, FoundRecipe gets CRAFTING, FURNACE and OTHER, and Entry gets the need cap Paste uses. I'm keeping them there rather than in a shared constants class, so each number sits next to the data it describes. The failure text "lines is 1 to 15" stays a literal, so it has to be checked by hand against the constants. Behaviour must not change: 0 and 16 are still rejected, 1 and 15 are accepted, and the self-test must still find crafting recipes sorted first.